The provider methods in the DI factories and in ServiceModule have names that don't match what they return. For example, SyteSearchTracker comes from "provideApplicationService" and "provideCacheHelper". This misleads anyone reading the wiring. Each provider should be named for the type it provides, consistently across the module and its factories.

Today SyteSearchTrackerFactory.get() calls provideApplicationService(). That calls a static provideApplicationService(ServiceModule, Application), which delegates to instance.provideCacheHelper(application). Its Javadoc also says "Delegates to provideCacheHelper". None of these names mention SyteSearchTracker, so the factory reads as if it builds something else. The same drift shows up in other ServiceModule methods, such as provideRepository returning SdkInitializer and provideApiErrorService returning a converter. There is no behaviour bug, only naming that makes the graph hard to follow.

I'll rename along the type, to provideSyteSearchTracker, at every level: the module method, the factory's instance and static methods, and the Javadoc. A looser rename would leave the static helper or the comment out of step. Because ServiceModule's method name changes, every caller must change with it. That includes this factory and the sibling factories for the converters and wrappers. Anything else still calling the old names, such as components or tests, probably also needs a look. The behaviour stays the same: get() still returns a SyteSearchTracker built from the Application, with the null check kept. A compile of the whole project, plus a check that get() returns a non-null tracker, pins that down.